The stream-created params in RendererAudioInputStreamFactoryClient_Internal refer to AudioInputStream.MANAGER when reading and writing the stream interface. The AudioInputStream interface exposes its manager as the field i2, so that reference does not match. Both decode and encode need to point at the manager the interface actually exposes, so the params can be serialized again.

Right now RendererAudioInputStreamFactoryClientStreamCreatedParams reads the stream with decoder.readServiceInterface at offset 8, non-nullable, and passes AudioInputStream.MANAGER. encode writes it at the same offset with the same reference. AudioInputStream declares its manager as the field i2, which refers to AudioInputStream_Internal.MANAGER, and I see no MANAGER field on the interface. So the name does not resolve. The fix is to use AudioInputStream.i2 in both places. I could instead add a MANAGER alias to the interface. But the sibling call sites each take whatever name their interface exposes, such as StableVideoDecoder.stableVideoDecoderManager and BucketHost.v0, so I follow that pattern. i2 is an unclear name, but it is the one that exists.

Nothing else in this struct changes. Offsets, nullability, clientRequest at 16, muted at 20 and dataPipe at 24 stay as they are. A test should round-trip the params through encode and decode, check that the stream proxy comes back through i2, and check that the non-nullable stream slot still rejects a missing handle.